Picking a catalog group from the main screen's left menu opens the old catalog screen. The newer second-level classify screen, with its tabbed goods list, is the screen users should land on instead. It should show the chosen group's name as the title and list that group's goods.

In MainActivity, the menu callback that receives an EcoCatelogGroupDO and a position goes through the Robust PatchProxy guard. After that it calls EcoCatalogActivity.start(this, catelogGroupDO), and that is the whole hand-off to the old screen. SecondClassifyActivity is already the newer classify UI. It probably reads its title and category from intent extras, but it has no entry point that takes a catalog group. I will give it a static start(Context, EcoCatelogGroupDO). This keeps MainActivity's call site to a single line, the same shape as before, and the intent keys stay inside the activity that reads them instead of being built in MainActivity.

The new start puts group.getName() under "title" and String.valueOf(group.getId()) under "category_id". I still need to check that SecondClassifyActivity reads exactly those keys and expects the id as a string. A null group would crash, just as it probably did before.

The old catalog screen's import goes away, and the new one comes in from the ecomain package. I also need to check whether anything else still uses EcoCatalogActivity. A test should pin down that choosing a menu group launches SecondClassifyActivity with the matching title and category_id extras.